The struck-through original price in the pre-reservation price view loses its other text styling. Setting the strikethrough replaces every paint flag the label already has, such as anti-aliasing, so the price can look jagged or otherwise different from its neighbours. The line-through should be added while the label's existing look is kept.

In PreReservePriceVeiw, tvLineatePrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The call happens twice: once right after the text is set, and again in the branch where the lineate price is greater than zero. setFlags overwrites the whole flag set. Whatever the TextView's paint already had is wiped, including anti-aliasing and any flags set elsewhere, and only the strike-through flag remains. That is why the label renders differently from the rest of the view.

My fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG at both call sites, so the existing flags survive. I could delete the first, redundant call. But the visibility logic around it stays the same, and the GONE branch for zero or negative prices does not depend on it, so I keep the structure and only correct the flag handling. Because OR is idempotent, setting the flag twice is harmless when the view rebinds.

A test should check two things on a bound view with a positive lineate price: the strike-through flag is set, and the flags that were present beforehand, such as anti-alias, are still set.